When the system recreates a screen that uses this pager helper, for example on rotation, the tabs can misbehave. On the material calculation screen, one tab can lose its house, and the free-calculation tab stops adding materials. The history detail's render page stops showing its renders. Every tab should keep working after recreation.

Today the adapter's getItem just hands back the fragment held in mTabs at that position. After the activity is recreated, the screen's code builds fresh fragments into mTabs. The FragmentManager, though, has already restored the old ones. FragmentPagerAdapter finds those restored fragments by tag and never calls getItem, so the pager shows the restored copies. Any code that reaches a tab through mTabs then talks to detached instances that were never displayed.

The fix is to override instantiateItem, take whatever super returns (restored or freshly created), and write it back into mTabs at that position. The list then always matches what is on screen. I could stop reusing fragments instead, but callers hold on to mTabs, so keeping the list in sync is the smaller change. The cast to List<BaseFragment> is unchecked.

There is a second problem. The restored copies are built through the no-arg constructor, so their own fields start empty. The fragments concerned need a public empty constructor, and they need to read their house or mainId from the arguments in onActivityCreated.

Tests should recreate the screen and check two things. The first tab should still show its empty state, and the second tab should still open the add-material dialog. For history, the renders should show again once the detail screen is recreated.